The parcelling code in FeatureSwitch is harder to read than it needs to be. The parcel constructor compares bytes against a `(byte) 0` cast for the first few flags but against a plain `0` for `searchNews`, so the same idea is written two ways. `writeToParcel` uses the terse parameter names `p` and `i` instead of the usual Parcelable names. Please make both methods read consistently and idiomatically. Behaviour and the on-wire field order must stay exactly as they are, because the reader and the writer have to agree byte for byte.

The parcel constructor reads four boolean flags with `parcel.readByte() != (byte) 0`, then `artistVersion` and `adGapTimeSecond`, then `showSplashAd` the same way, then `showVideos` and `showVideosG`. After that, `searchNews` is read with `!= 0`. In Java, a byte compared to the int literal 0 is widened first, so the `(byte) 0` cast adds nothing to the meaning. It only makes the flags look as if they are treated differently. I want every flag read written the same way, using the plain form `searchNews` already has.

In `writeToParcel(Parcel p, int i)`, the names hide what each parameter is. I'll rename them to `dest` and `flags`, which match the Parcelable interface, and update every call that goes through the parcel. `flags` isn't used in the body, so the rename changes nothing there. The `getClass()` call at the top stays, now on `dest`. It is probably there as a null check, but the reason is unclear, so I'll keep it rather than guess. I'll also leave the `(byte) 1 : (byte) 0` casts on the write side alone. `writeByte` needs a byte argument, and a ternary mixing two int literals wouldn't compile without them.

The real risk in this class is ordering. The comment before `gatherSInfo` and `downloadRewardAd` says they go last and must be read in the same order. This edit is only cosmetic, so I must not move, add or drop any read or write. The sequence stays: four flag bytes, two ints, splash byte, two video ints, `searchNews` byte, the opera source string written through `getOperaSourceText()`, and the two trailing flag bytes. The constructor's tail beyond `searchNews` isn't part of this edit, so I'll leave it as is. Nothing outside the class should need changes, because a parameter rename isn't visible to callers.

A test should pin down the round trip. Build a FeatureSwitch with every boolean true and distinct values in each int field, write it to a Parcel, reset the data position, and rebuild it. Then check each field matches. I'll run it again with all booleans false, so that a swapped field order or a wrong flag would show up. I'll also check that a null opera source text comes back as an empty string, since the comment says the getter writes "" rather than null.